After the last side of a document is reviewed and accepted, the scan flow does not go on: the review only disables its buttons, so the user is left stuck. Accepting the last reviewed side should carry every captured side forward. The flow should then reach the chip reading or the upload, and this should also work for documents that have only one side.

Today DocumentScanViewModel maps each scanned side to a PageReview event, then drops the result. processBothResults needs both the front and the back DocumentCaptureResult, but nothing keeps them between the review of one side and the acceptance of the last. In the review fragment, CompleteState falls into the same branch as Pending and Review, which only disables the buttons, so nothing ever calls processBothResults. Because the scanner is now shown one side at a time, the sides arrive separately, and something has to hold them until the end.

I'll add a map of sides to results in the view model, keyed 0 for front and 1 for back, and fill it where the mapper yields a page review. I'll make processBothResults accept a nullable back, so a one-sided document works with only the front. I'll use a map rather than two fields because a retake should overwrite the same side. The review fragment then handles CompleteState by passing side 0 and, if present, side 1. The body of processBothResults should be checked for any remaining non-null use of the back result. Tests should check that a retaken side replaces the earlier one, and that a front-only document still reaches NfcRead or ScanComplete depending on front eligibility.